The icon shape list adapter and its diff callback take a project-specific wrapper type, `DocumentFileNode`, for their entries. That forces callers to convert files before they can show them. The list should accept and emit the standard AndroidX `DocumentFile` directly, so storage-backed entries can be shown and selected without a wrapper.

Today `IconShapeAdapter` is a `ListAdapter` over `DocumentFileNode` from the package `e1`. Its click listener hands back that same type. `EntryDiffCallback` compares entries by `name` for identity and by equality for contents. The need is to use AndroidX `DocumentFile` instead. The simplest route is to swap the element type in the adapter's generic parameter, in the listener signature, and in the callback's `ItemCallback` type and method parameters. Keeping the wrapper and converting at the call sites is the obvious alternative, but it adds churn. `DocumentFile.name` is nullable, like the comment already notes, so the null-equals-null matching in `areItemsTheSame` still applies.

One concern is `areContentsTheSame`. It relies on `==`, and `DocumentFile` probably doesn't override equals, so this likely becomes an identity check and may rebind more often. That needs a look. The view holder binding and every caller that submits lists or handles the listener also need updating to the new type. A test should check that items with equal names are treated as the same item, including when both names are null.